Three event libraries ship modules that need to hook into the app's lifecycle: the turbo event module, the mid event module and the Sensors data module. Today they never receive application callbacks, so they cannot set themselves up at startup. They should be wired in with the other libraries and run in priority order.

AppHooks builds a fixed list of IAppCallback instances: GatesAppCallback, LogAppCallback and KvAppCallback. It sorts them by descending priority, and attach and the lifecycle observer then fan calls out over that list. The event libraries each expose an app callback, EventAppCallback, EventMidAppCallback and SensorsAppCallback, but nothing here registers them. Their init hooks are therefore never called. The fix is to import them and add them to the same list. I am not adding a separate registration path or a discovery mechanism, because a single explicit list keeps ordering in one place.

The order I give in the literal does not decide execution order; sortedByDescending on priority does. I still list them in the order I expect after sorting, for readability. The expected order is gates, log, event, event-mid, kv, sensors. That depends on each module's priority value, which I still need to check. If two priorities tie, the stable sort keeps the literal order. FoundationTest reads the private callbacks field through reflection. It needs its expected class list updated to all six classes in that exact order, which pins down both registration and priority ordering.